MenuScreen's key handling compares key values against bare numbers (1, 6, 8), so it is hard to tell which keys move the selection or confirm it. The checks should name the keys they mean, with no change in how the menu responds.

Today `keyPressed` in MenuScreen switches on the raw ints 1, 6 and 8. Value 1 moves `selected` up, stopping at 0. Value 6 moves it down, stopping at `items.length - 1`. Value 8 runs the action for the current item. These numbers are exactly the MIDP `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` constants, so I will switch on those names and import `javax.microedition.lcdui.Canvas`. They are compile-time constants, so the case labels keep the same values and the switch stays legal. Behaviour is unchanged, including the nested per-item switch under FIRE and its early returns.

The same numbers appear in HelpScreen, SystemInfoScreen, RaceGame, ResultsScreen and NameInputScreen. There 2, 5 and 42 also stand for LEFT, RIGHT and KEY_STAR, so I will rename them all at once to keep the screens consistent. ResultsScreen's comment about "key 8" should then say FIRE. Whether `BaseCanvas` maps raw key codes to game actions before these handlers run is a separate question that still needs a look. A test should confirm that UP and DOWN still stop at both ends of the menu and that FIRE still runs the chosen item.